The daily guess tab on the football guess screen is blank. For the event it was opened with, it should show that match's rice guess topics, stake sheet and balance, just as the match screen's football tab does. Users currently cannot guess from that tab.

Today DayBallGuessFragment is a bare BaseFragment. Its onCreate copies the "eventId" argument into a field, and nothing else reads that field. So the tab never asks for topics and draws nothing. MatchGuessFragment already does the whole rice guess for a match: the topics, the stake sheet and the balance. Rather than copy that logic, I'll make DayBallGuessFragment extend it. newInstance will then put the event id under "playId" and a "playtype" of "0", which is how the match screen's football tab asks for the football guess. I still need to confirm that MatchGuessFragment reads those keys and sends playtype as the request's type. The old onCreate and its field go away.

The test should build FootballGuessFragment itself on a BaseActivity, with eventid "e5" and state "1" as arguments. That checks the path through the tab screen, not just the fragment alone. It answers getRiceGuessTopic with one topic "总进球" that has an empty OPTION_LIST, waits until that title is drawn, and asserts the call carried playId=e5 and type=0. This relies on FootballGuessFragment passing its eventid to DayBallGuessFragment.newInstance, which probably holds but is worth checking.